The series type in Viewer.StudyInfo is named Series2. That name is awkward and says nothing about how the type differs from a plain series. We want the rest of the code base to use the type under the simple name Series. That includes the inspector code in MelvaVo: the SeriesCollectionProvider interface, its implementations, and the helpers they call. Behaviour must stay exactly the same. Caching, filtering, ordering, locking and the unsupported-operation paths should all keep working as they do now. Only the type name in signatures, fields and generics should change, so the code reads clearly and stays consistent.

CachingInspectorSource implements SeriesCollectionProvider. It keeps a WeakHashMap keyed by Series2 that holds non-empty inspector collections. It takes a Predicate<Series2> filter, and getSeriesSetsFor and removeSeries are synchronized on the instance. For study-level requests it builds an Optional<Comparator<Series2>> from SeriesOrdering.INSTANCE and passes it to SeriesGrouper.filterVisible. updateSeries does nothing, because loading happens lazily. Every one of these places names Series2 only because that is what the Viewer.StudyInfo type is called now. No logic depends on the name.

Since the type is being renamed to Series, this class has to follow. That means the import, the cache's key type, the filter predicate, the constructor parameter, the three overridden methods, and the comparator's generic argument. The interface methods getSeriesSetsFor, updateSeries and removeSeries change their parameter types in the same step. If they don't, the @Override annotations here stop matching. DatasetInspectorCache and DatasetInspectorManager implement the same interface and need the same edits. DatasetInspectors has helpers such as loadInspectors, hasImages and isLocalSeries, plus its own comparator cast, and those move too. I could leave a Series2 alias or subclass in place for a transition, but that would keep two names alive and make the Comparator<Series> and WeakHashMap key types awkward. A clean rename is simpler.

The points to watch are equality and generic variance. The WeakHashMap still depends on the renamed type's equals and hashCode, and those should be untouched by a pure rename. SeriesOrdering.INSTANCE has to be assignable to Comparator<Series>. SeriesGrouper.filterVisible and isHidden probably need to take the renamed type as well, which I should check. No runtime test changes meaning. The existing tests should keep passing with only type names updated. If I add a test, it should pin down that a cached series returns the same collection, that removeSeries evicts the entry, and that filtered-out series return an empty list.